The callback methods in RevealAnimListener, and in the anonymous listener it attaches to the right view, name their parameter `p1`. The name says nothing and differs from the `animation` name Android uses for these callbacks in Animator.AnimatorListener. Readers and IDE hints gain nothing from it. Rename the parameters to something meaningful so the class reads like normal listener code. Behaviour must not change.

RevealAnimListener implements Animator.AnimatorListener. Its onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart all take an Animator named `p1`, and so do the same four methods in the anonymous listener set on `layout.rightView`. None of the bodies reads the parameter. The outer onAnimationEnd makes `leftView` visible and animates scaleY on both views to `layout.maxOffset` over 220 ms with a DecelerateInterpolator. The inner onAnimationEnd fades `layout` to alpha 0. So the name is purely cosmetic. Its only effect is that the code reads like an unlabelled argument instead of the conventional `animation`.

I'm renaming every `p1` to `animation`, the name used in the interface's own signatures. I'm not switching to AnimatorListenerAdapter to drop the empty overrides. That would be a larger structural change, and this task is only about naming. The inner and outer parameters will now share the name `animation`. That's fine in Java, because a lambda-free anonymous class method parameter lives in a different scope from the enclosing method's parameter, and neither body uses it anyway. The same leftover naming probably appears in other listener classes, and I'll check them so they match. No new behaviour needs a test. A build plus the existing reveal animation running as before is enough to confirm nothing shifted.